The recent-issues feature on the home screen still builds and runs its two GraphQL queries, the older activities query and the v3 activity query, through the old Apollo client. The project is moving to Apollo Kotlin 3, and the regenerated query classes, the shared GraphQL client and the response transformers no longer fit this data source, so it stops compiling. It needs to work on the new stack and keep its behaviour. Pages must still be fetched by size and cursor, the first page must be requested without a cursor, and the v3 call must still carry its experimental API header.

Today the data source builds each request with the generated builders, `Jira_MobileGetActivitiesQuery.builder()` and `Jira_MobileGetActivityQuery.builder()`. It sets pageSize, endCursor and cloudId on each, and the v3 cloudId gets the `ari:cloud:platform::site/` prefix. It sends both through `graphQLClient.executeWithCoroutines`, throws `GraphQLDataException` if the response has errors or no data, and otherwise hands the response to `transformer.toModel` or `v3Transformer.toModel`. The v3 call alone also gets a `clientConfig` that rebuilds the `ApolloQueryCall` with `RequestHeaders` adding `X-ExperimentalApi: ActivityV3Api`. Under Apollo 3 none of these types exist any more. Queries are data classes built through their constructors, calls are `ApolloCall`, and headers are set on the call itself.

For the older query, the new generated class takes `endCursor` as `Optional<String?>` and defaults to `Optional.Absent`. Its variables adapter writes `endCursor` only when the value is `Optional.Present`. I'll pass `Optional.presentIfNotNull(endCursor)`, so a null cursor on the first page leaves the variable out, as the doc comment on the query says it should. Wrapping null as present would send an explicit null instead, which is a different request.

The v3 query seems to take a plain non-null `endCursor`. That probably depends on how its variable is declared, and I still need to check. If it is non-null, a null from the caller has to become something, and `orEmpty()` is the smallest option. I still need to confirm that the server treats an empty cursor as the first page and doesn't reject it. The header config becomes a lambda from `ApolloCall<Jira_MobileGetActivityQuery.Data>` to the same type that calls `addHttpHeader("X-ExperimentalApi", "ActivityV3Api")`. The comment stays that only the v3 call gets it. I'll reword the KDoc, since the call is no longer rebuilt.

Other pieces change alongside this. The GraphQL client wrapper probably exposes `execute(request)` and `execute(request, config)` in place of `executeWithCoroutines`, and I'll call those. The transformers seem to move to `toModel()` declared as an extension on the response inside the transformer, so the call sites become `with(transformer) { response.toModel() }`. I need to check that `hasErrors()` and `data` on the new response type keep the same meaning, so the `GraphQLDataException` guard keeps its behaviour.

Tests should pin down that the first page of the older query serializes without `endCursor` and that a later page includes it. They should check that the v3 request carries the experimental header while the older one doesn't, and that the v3 cloudId keeps its prefix. They should also show that an error response or one with null data still throws `GraphQLDataException`, and that valid responses from both queries still turn into the same `Activities` model as before.